On the font-size screen, a custom key text size set with the seek bar or the -/+ buttons gets lost. It snaps back to the stored preset after switching tabs and returning, or after reopening the screen. A size the user chose should stay until they tap a different preset.

The radio group listener maps the checked button to a preset size. It then calls seekBar.setProgress(textSize), and onProgressChanged writes that preset into textSize before it is applied and saved. The listener cannot tell a user tap from a programmatic check. selectSizeRadio checks the stored preset, and so does the view's state restore when the tab's view comes back. Either one fires the listener and overwrites the custom size from the bar with the preset. The old javadoc even says a custom size is kept only when no button changes.

I could try to suppress the listener around selectSizeRadio. That misses the check during view state restore. So the fix goes in the listener itself. If the checked preset string equals the stored key_text_size_radio, I reload textSize from keyboard_key_text_size (default 20) and return without touching the bar. A tap on a different preset still sets its size.

On a fresh install the stored radio is "". selectSizeRadio picks medium, which does not match "", so medium is still applied and saved. I update the javadoc to say this.

A test should check several things. Pick huge, press -, switch tabs and come back, and the size should be 34. Reopening the screen should also keep 34. Tapping small should then give 10. A fresh start should show 20.